Tapping a list row with an "id#position" target in the test host uses its own inline scroll-and-find logic, separate from any other row lookup. A missing row fails with a bare null dereference. Row taps should locate and touch rows the same way everywhere, with a clear failure when something is missing.

Today the tap branch splits the target on "#", finds the view by id, and throws a readable IllegalStateException if the id is absent. When a position follows, it casts the view to RecyclerView, scrolls to that position, waits with idle(), and takes itemView from findViewHolderForAdapterPosition. If no holder is bound at that position, this dereferences null and the caller gets no useful message. The scroll-idle-lookup sequence is also the kind of thing that belongs in one place rather than copied inline.

I keep the early id check so a missing id still fails with the same message. Then, if the target contains "#", I hand the whole string to a row(front, what) helper and touch what it returns. This probably reuses an existing helper or one I add alongside. Otherwise I touch find(front, id). That calls find twice for plain ids, which is cheap. The helper has to parse the position, scroll, and idle the same way the inline code did. A test should tap a row beyond the visible range, and a position with no row, and check that each fails with a readable error.